Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know or look up what 1 means, and comments have to explain it. The orientation request should say plainly that it means portrait, with no change in behaviour.

In onCreate, NseUploadMandateActivity calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26. The API 26 skip stays as it is, because a translucent activity that requests a fixed orientation can throw on that release. The literal 1 is the value of the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the named constant makes the call explain itself, and it behaves exactly the same because the value is identical. I also need the ActivityInfo import from android.content.pm.

The same magic number appears in OrderStatusActivity, InitiateOnBoardingActivity and BankListNseActivity, so I change them the same way, and I still need to check the rest of the project for other literal orientation values. I am not pulling the guard into a shared helper, because that would touch more than this cleanup needs. A test can only confirm that portrait is still requested off API 26 and skipped on 26.